The helper that puts a file into Robolectric's MediaStore is private to the live photo test. The manual start runner now needs the same ability, so it can fill the gallery from a directory. Make this one helper available to both the screen tests and the start runner, rather than keeping two copies, and keep the live photo tests behaving as they do now.

Right now LivePhotoTest holds a private static addMedia. It inserts a row with DISPLAY_NAME and RELATIVE_PATH into the given collection. It then calls shadowOf(resolver).registerInputStream so that reads of the returned uri give back the bytes. Start is gaining a gallery option that loads a directory of images and videos into MediaStore under DCIM/Camera/, so it needs this same operation. Screens is already where the screen tests keep their shared steps, so I am moving the helper there as a package-private static. LivePhotoTest will import it statically next to idle and pickPhoto. That also frees LivePhotoTest of its ContentValues and ByteArrayInputStream imports.

While moving it, I am writing the bytes through resolver.openOutputStream(uri) in place of the registered input stream. That way the file behaves like a real MediaStore entry, and the app reads it back through the normal resolver path. It probably also matters for Start, which may query and open what the app itself added. The signature narrows to throws IOException, which the tests' throws Exception still covers. I still need to check that Robolectric's resolver gives back the written bytes on openInputStream for an inserted MediaStore uri. The existing live photo tests, which pick IMG_0001.jpg and match its video, should pin that down by passing unchanged.